The sticker download loop in MainActivity is harder to read than it should be. It calls `pack.asJsonObject` again and again, and it rebuilds the pack's target directory path for every sticker. Tidy it so each pack is handled once, and keep the download behaviour exactly as it is.

At present `downloadPacks` walks the `sticker_packs` array as raw JSON elements. It calls `asJsonObject` on the pack once to read `identifier` and again to get `stickers`. Inside the inner loop it builds `File(filesDir, identifier).path` on every call to `Config.writeResponseBodyToDisk`, even though that value depends only on the pack. I'll map the array to JSON objects up front with `map { it.asJsonObject }`. The loop variable is then already an object, and I can compute the directory name once per pack, just before the sticker loop.

Nothing observable should change. The URL construction, the `?: return` on a null schema, the `?: continue` on a null body, and the filename from `Config.getLastBitFromUrl` all stay the same. One minor difference is that `map` converts every pack eagerly, so a non-object entry would fail before any pack downloads instead of partway through. That is acceptable for a schema we control. A test, if added, would check that files still land under `filesDir/<identifier>` with the expected names.